Reading a request from a socket currently deserializes whatever object arrives, whatever its class, and only then checks whether it is a Request. The socket should carry only requests: any other class should be refused before it is built, and the caller should get an IOException.

Today `readStreamObject` opens an `ObjectInputStream` on the socket, calls `readObject`, and casts the result to `Request`. A `ClassNotFoundException` is wrapped in an `IOException`. Any serializable class on the classpath is fully constructed before the cast can reject it. Checking with `instanceof` after reading would come too late for the same reason. Subclassing the stream to override `resolveClass` would work, but a pattern-based `ObjectInputFilter` set on the stream is shorter and keeps the allowed list in one place.

The list holds `common.requests.*`, `Address`, the `MessageTypes` enum, `java.lang.Enum`, `java.lang.Object` and `ArrayList`, and ends with `!*`. Anything else is rejected. I still need to confirm that every field type inside a request is covered, so that real requests still round-trip. A rejected class raises `InvalidClassException`, which is already an `IOException`, so callers need no change. A test should write a non-request object, such as a `Date`, over a socket and expect `InvalidClassException` from `readStreamObject`.